On the minor PAN form and the paperless PAN form, the first tap on an upload slot, such as photo, signature, Aadhaar front or back, or a guardian document, asks for camera permission. Once the user allows it, the app always opens the chooser that includes a PDF option, whichever slot was tapped. The file that is picked then lands in the wrong slot or in no slot. After permission is granted, the chooser for the slot that was actually tapped should open. Separately, the guardian document files should be cleaned up along with the others after a minor PAN submission.

In OfflinePanMinor, every upload slot's click handler checks the camera permission. If it is granted, the handler sets that slot's selection flags and opens the matching chooser: showChooserDialog1 for photo and sign, and showChooserDialog for the Aadhaar and guardian slots. If it is not granted, the handler calls requestPermission and verifyStoragePermissions. When onRequestPermissionsResult sees a grant, it simply calls showChooserDialog. That has two effects. Photo and sign taps get the PDF-capable chooser meant for documents. Worse, none of the per-slot flags such as photoSelected, signSelected, aadharFrontSelected or otherDocSelected are set for the tap that triggered the request, so the result handler cannot tell where the chosen file belongs. Offlinepan has the same handler and the same flaw.

The slot that was tapped is lost by the time the grant arrives. I plan to keep it in a lastSlot field, set to the clicked view just before the permission is requested. On a grant, I call lastSlot.performClick(). Because permission is now held, the click takes the granted branch. That sets exactly the flags the normal path sets and opens the right chooser. The code also suggests another route: passing a slot-specific request code, or adding a switch in the result handler that sets the flags and picks a dialog. I prefer re-clicking because both of those would copy each listener's flag logic into a second place. With performClick the listener stays the single source of truth, and the fix is the same in both activities. The comments in both result handlers need rewording, since they currently describe the always-PDF behaviour.

While in this file, deleteFiles only removes the photo, sign and Aadhaar files, yet the guardian uploads otherDocFile and otherDocFile2 are also written to storage. I add deletes for those two and update the method's comment to mention guardian files. The existing Aadhaar back check shows that optional files can be null. The guardian files' lifecycle probably deserves the same look before I rely on unconditional deletes.

For tests, the new Robolectric PanFormTest opens both forms from home and can grant camera and storage permissions through the shadow application. It should tap a photo or sign slot with no permission held, deliver a granted result, and assert that the photo/sign chooser opens rather than the PDF one. The same check should run for a guardian slot on the minor form and an Aadhaar slot on the paperless form, and each should confirm that the picked file is attached to the slot that was tapped. It should also assert that a denial still shows the "Permission Denied" toast.